SuspendStepC and its sibling continuation classes extend an unclearly named base, E5.c, instead of the standard Kotlin coroutine continuation type. Its request model is also imported from an outdated package. These classes should use the standard continuation type and the current model package, so they line up with the rest of the repository code.

SuspendStepC currently extends E5.c, and its constructor takes an E5.c as the parent continuation. It holds session, request, result and label, plus a final repository. Per the class comment, session and request are never written here. Its DeskBookingAvailabilityRequestModel comes from app.desk.booking. The other continuation classes are moving off E5.UpdatesContinuation and E5.c onto kotlin.coroutines.jvm.internal.ContinuationImpl, and their booking models are moving to app.api. Leaving this class on E5.c would keep a dependency on that unclear base.

I'm switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. I'm also changing the import to app.api. The fields stay as they are, with repository kept as WsaRepository. Callers that construct SuspendStepC probably pass a continuation already, but they still need a look. A test should check that SuspendStepC is a ContinuationImpl and that the continuation passed in becomes its completion.